Deleting a message, opening one, or refreshing the messages list swaps in a fresh cursor but leaves the previous one open, so cursors pile up while the screen is used. Every list refresh should release the cursor it replaces, and the message-click code should use the same message type as the database helper.

Right now DeleteMessageListener deletes the row via dbHelper.deleteMessage, then hands the adapter a new cursor from queryMessages using swapCursor, with suppressRefresh set around it. On a CursorAdapter, swapCursor returns the old cursor and leaves it open for the caller to close, and nobody here does. So each delete leaks one cursor. MessageItemClickListener and RefreshMessagesRunnable do the same, and the menu actions in MessagingActivity call updateCursor. I want one call everywhere: changeCursor, which swaps in the new cursor and closes the old one. I don't want to capture and close the return value of swapCursor at each call site, because that is easy to forget. The suppressRefresh flag and notifyDataSetChanged stay as they are.

The listener also takes the message object passed in from MessageItemClickListener, which gets it from dbHelper.getMessage. So its field and constructor have to use the same message class as that caller, probably the type getMessage returns after the cache rework. A test should delete a message through the listener, then check that the adapter's new cursor no longer holds that row and that the old cursor is closed.